BatsmanAdapter's click handler gets its position from an unclear helper, `l()`, and player images load through a loader whose name hides its placeholder argument. The adapters should read plainly, using the standard RecyclerView position call and the placeholder-aware image helper name, and behave the same.

Right now, in BatsmanAdapter, onBindViewHolder fills in the batting stats and then passes `AppHelper.loadImage` the context, image view, URL and the resource id 2131231113, which works as the placeholder. In the view holder, onClick gets its position from `l()`, whose meaning is unclear. The guard that follows forwards the click only when a listener is set and the position is 0 or more. I'm replacing `l()` with `getAdapterPosition()`, which makes the intent plain and keeps the existing `position >= 0` check meaningful, since that call can return a negative value for a holder with no position. I'm also switching to `AppHelper.loadImageWithPlaceholder` with the same arguments.

The rename has to land in every caller. That covers the bowler, fielder, rank, stream, tournament, team and match-player adapters, and probably other places I still need to check. Otherwise the build breaks. A test should pin down that a click is ignored when the listener is null or the position is negative, and that the placeholder id still reaches the loader.